Outside a portal, the client-folder and resource-folder links are built from the servlet context's display name. That name is not the URL path the app is deployed under, so the links break when the two differ, for example when the app is deployed at root or under a different path. The links should follow the actual request context path.

Right now, when the request is not marked inPortal, HsrPathInfo builds clientFolderLink as "/" plus pathServletContext.getServletContextName() plus "/" plus the folder name. When the context root is a directory, it sets resourceFolderLink to "/" plus the same name. getServletContextName returns the display name from the deployment descriptor. That name is not the mount point, and it may not be set at all. So the links come out wrong unless someone has made the display name match the path by hand. pathRequest.getContextPath() is the real mount point. It already starts with a slash and is empty for a root deployment, so I put it in place of the "/" plus name prefix. The root case then gives "/clients" and "" instead of broken or "/null" links.

The portal branch goes through encodeURL and stays unchanged. So does the handling of SecurityException. PathInfo already has the same fix. There the request can be null, so it falls back to the old name-based prefix. In HsrPathInfo I am relying on pathRequest being non-null and still need to check that. Tests should cover a normal context path, the root context path "", and a display name that differs from the path.